Merging the request flows in the shutdown path goes through several thin helper layers: a delegating flow class, a size-hint function, a single-value flow wrapper, a default-context getter and an await helper. None of them add behaviour. Collapse this into direct use of the flow library, so the shutdown case is readable in place, with no change in behaviour.

Today, case 15 of ShutdownTask builds an untyped list using sizeHint. It wraps each RequestHolder's request with asSingleFlow and hands a copy of the list to MergedFlow. MergedFlow casts every element to Flow, merges them and applies flowOn(defaultContext()), which is only EmptyCoroutineContext. Its flag parameter is never used. awaitMerged then just calls toList. Every layer is a pass-through. The unchecked cast exists only because the list is typed as Any?, and flowOn with an empty context adds nothing.

I am inlining the logic at the call site instead of keeping MergedFlow with tidier types. The list becomes a typed ArrayList of Flow<Any?>, sized by holders.size because the target is already a List. Each entry is flowOf(request), then list.merge().toList(). That means importing Flow, flowOf, merge and toList where ShutdownTask lives, and deleting MergedFlow, its now-unused imports and the four helpers. Any other callers of those helpers still need a search first. A test should check that all requests are collected, including null requests and an empty holder list.